In the multiple-choice answer analysis, a sub-question stays marked wrong after the user deselects the wrong option. Picking only some of the correct options is also not flagged as wrong. The marking should always reflect the current selection, so the shown result is accurate.

On each tap in this branch, the code walks the `size` selected indices. For each one missing from `bean.getCollectAnswerList()`, it sets the error flag on both `bean` and `question`. Nothing ever clears `bean`'s flag, so a wrong pick that is later removed leaves the sub-question stuck as wrong. The check is also one-directional. It catches extra wrong choices but not missing correct ones, so a partial but otherwise correct selection passes. My plan is to reset `bean.setError(false)` at the start of each evaluation. After the existing loop, I'll add a check that, when `size > 0`, the chosen list `containsAll` of the correct list, and set both flags if it does not. This recomputes the sub-question state from scratch on every tap instead of keeping earlier results.

The `size > 0` guard keeps an empty selection from being flagged. `question`'s own flag is still never cleared here, and that still needs a look. A test should check three cases. Selecting a wrong option and then deselecting it clears `bean`'s error. A strict subset of the correct answers is marked wrong. The exact correct set is not marked wrong.